The price that marks a product as "currently unavailable" is written as a raw number in many places, and not always in the same form. Each place should recognise the same value, so an unavailable product shows the same way in the push notification, detail screens, buy-now and the price-history chart.

In the GCM notification code, an unavailable product is detected by checking `price.equals(9999999999999.99D)`. The activities check `9.99999999999999E12` instead. These are probably the same double, but the magic number is duplicated in different spellings, and nothing ties them to the model that produces the value. If the backend's placeholder changes, or someone mistypes a digit, the notification and screens can quietly disagree. I'll define the sentinel once as a constant on `ProductOnProvider` and use it in every check, here and in the activities, `ParentActivity`'s buy-now and chart code, and `TrackFromShareActivity`.

The constant must be a double (or Double). `price` is a boxed Double, so `equals` autoboxes its argument, and a float or integer constant would never match. The comparison stays exact. The existing FIXME about negative prices stays as it is. A test should check that a notification with the sentinel price shows the "currently unavailable" string, and that any other price is formatted normally.